SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26 and 31. These numbers don't say which Android release they mean, so they are hard to review. Express these API-level gates by release name instead, with no change in behaviour.

In PictureInPictureController, the constructor gates pipSupported on SDK_INT being at least 26 plus the picture_in_picture feature. buildParams sets the auto-enter and related params only from 31 up. The comments already explain these numbers ("API 26 or higher", "From API 31"), which shows the literals need explaining. I want to use Build.VERSION_CODES.O and Build.VERSION_CODES.S. They are the same integers, so both comparisons stay exactly the same. I am not wrapping the checks in a helper, because the platform constants already carry the meaning and every call site stays readable.

The same literals appear elsewhere: MainActivity's edge-to-edge ladder, its PiP seeding and its manual-entry window (below S and at least O), NodeInfo, HandlerDispatcher, ServiceBinding, AccountUiKt, PictureInPictureUpdater, and others, including a Kotlin database helper. I'll convert all of them together so the style is consistent. Each mapping has to be exact: 23→M, 24→N, 26→O, 28→P, 29→Q, 30→R, 31→S. Behaviour must not change, so existing tests should pass unchanged. A check that each gate still switches at the same level is enough.